The zoom button listeners in Chapter6bActivity are declared through a misleading, fully qualified name that makes the interface look specific to ZoomControls. The code should name the listener type plainly, matching the tidier style now used across the other chapter activities, without changing behavior.

Both zoomControls1 listeners are currently written as anonymous android.widget.ZoomControls.OnClickListener instances. ZoomControls has no listener interface of its own. That name only resolves because the nested View.OnClickListener is inherited through its View ancestry. setOnZoomInClickListener and setOnZoomOutClickListener take a View.OnClickListener, and onClick(View v) already uses View. Naming the interface directly is therefore the same type, spelled honestly. The textScaleX handling inside each onClick stays as it is.

I could add an import for the nested type. That would keep the misleading qualifier, so I am not doing it. View.OnClickListener is the idiom readers expect. The other chapter activities are getting the same tidy-up, with fully qualified ad types replaced by imported names. No imports need to change here, since View is already in use. Behavior cannot change, so no new test is needed. A build check is enough, and the zoom in and zoom out taps should still stretch the text as before.